The automation tests for the Scenes tab currently stand up their own fake cloud. Each test starts an in-process HTTP server, swaps the app's HTTP client through reflection, sets a made-up gateway did and token, and checks the raw JSON the app posted. That only shows the app sent something. It does not show the cloud stored a rule the app can read back. The tests should run against the cloud the app really talks to. They should check the rule the family keeps, and for the refusal case they should use the cloud's own error message.

Right now `launchWithCloud(reply)` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It answers every request with one canned reply and records path-to-body pairs in `mRequests`. It also replaces the private `mClient` field of `EOkHttpUtils` with an OkHttp client whose interceptor sends the `app-service-<region>` host to that server. After that it calls `saveGatewayDidToken` with a fixed fake did and "gwtoken". Each test that expects the rule to be kept then parses the body posted to `privatelinkage?action=add` as `BLPushParamTemp` and runs `cloud2App` on the first linkage. `tearDown` puts the original client back.

The trouble is that the tests check what the app wrote, not what the cloud accepted. A fixed `{"status":0}` reply passes whatever the app sends. The refusal test even makes up its own message, "rule limit reached". The reflection on `mClient` also couples the tests to a private field. And the hard-coded gateway did keeps the test from using the family the app actually set up. I want the tests to talk to the real cloud endpoint the app is configured for. I also want them to confirm the result through the app's own read path.

For reading the rule back, the app already has `BLIftttAPIHelper.queryCurFamilyLinkageList`, which hands over `BLPushResultTempQuery` results. A `keptRule()` helper can collect those into a `CopyOnWriteArrayList`, because the callback may arrive on another thread. It then uses the existing `waitUntil` until something arrives, asserts there is exactly one linkage, and converts it with `BLIftttConvertHelper.cloud2App`. The assertion of exactly one rule matters: it shows each test starts from a clean family and the add produced one rule, not duplicates. I could have kept the body capture and added a query on top, but then two cloud models would have to agree. Dropping the fake entirely is simpler and closer to the truth.

Launch changes with it. Instead of forcing a did and token, `launchWithCloud()` waits until rooms exist and `readGatewayDidToken().did` is non-empty, meaning the family the cloud hands out has arrived. Setting the FCM token, adding "lamp0001" and returning to main stay as they are. With no server there is nothing to tear down, so `@After`, `clientField`, `mRequests`, `mServer` and `mAppClient` go away. Their imports go too: fastjson, `BLPushParamTemp`, `EOkHttpUtils`, the OkHttp types, reflection, the net and charset classes, and the concurrent map. The class comment should say the rules are kept by the cloud rather than sent to a local one. Whether the test environment really provides this cloud, and gives each test a fresh family, probably needs a look in the launcher setup.

For the refusal case I need a real refusal. I can keep the family's did but store a token the cloud doesn't know, "00112233445566778899aabbccddeeff", so the cloud rejects the family's rules. The test then waits for the toast "family not found" and asserts the detail screen is not finishing. It no longer checks that a request path was hit. The toast and the open screen are the behaviour users see.

The other tests keep their assertions and read them from `keptRule()`. The timed scene rule must come back at 21:15. The sunset rule must have type 2 and the chosen country's code. The renamed rule must be named "Night lamp", with a device action on "lamp0001". One thing to watch: `waitUntil(detail::isFinishing)` must still only pass after the cloud has answered, so that the query that follows sees the stored rule.